In the cleaning schedule settings screen, two places build a one-off helper object (the storage-use notification validator scheduler and the notification canceller), store it in a single-use local variable with a terse name like nvs or nc, and then call run on it. This adds clutter and unclear names. The code should read more directly, with behaviour left exactly as it is.

When the user picks the no-schedule option, the activity cancels alarms with noScheduleId, then creates a WhatsAppStorageUseNotificationValidatorScheduler, keeps it in a final local nvs, and calls run. When a real schedule is chosen, it creates a WhatsAppStorageUseNotificationCanceller in a local nc and calls run. Neither local is used again before the media-database broadcast intent is built. So each variable only adds a line and an unclear two-letter name. I want to construct each object and call run in one expression, with CleaningScheduleSettingsActivity.this still passed as the context.

Ordering is the main thing to keep. run must still happen after cancelAlarms in the first path and before sendBroadcast of setMediaDatabaseUpdateSchedule in both paths. Inlining keeps that order and the same calls, so behaviour does not change. The comments around these spots describe which path cancels and which validates, and they stay accurate. I'm not adding any new helper because each call happens only once. Other files changing alongside this one probably need their own look for the same pattern. No new test is strictly needed. A test that checks the canceller runs when a schedule is chosen, and the validator scheduler when none is, would pin the behaviour down.